When a status saver notification is posted, the app can fail on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, and ours declares neither. The notification that opens the recent-status screen on top of home must keep working there, and keep its fire-only-once behaviour.

Right now StatusSaverReceiver builds a PendingIntent with PendingIntent.getActivities over the home intent and recentStatusActivityIntent. It passes only FLAG_ONE_SHOT, so the intent can be sent once. Starting with Android 12, creating a PendingIntent without stating mutability throws, and that would stop the notification from ever appearing. Nothing that receives this intent needs to fill in extras or change it. So I am marking it immutable rather than mutable, which is also the choice the platform recommends. I keep FLAG_ONE_SHOT and combine it with the new flag using a bitwise OR, so the single-use behaviour stays as it is.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this probably needs a version check. The minSdk still needs a look. A test should check two things on an API 31+ device or emulator: the receiver posts the notification without an exception, and tapping it opens the recent-status screen on top of home. Any other PendingIntent creation sites in the project probably need the same treatment.